Button titles in CtrlButton are drawn with bare anchor numbers such as 4 and 3. Nobody can tell what alignment these mean without decoding the anchor bits by hand. The call sites should say their alignment by name, and the rendered buttons must look exactly as they do now.

In drawTitle the icon is drawn with anchor 4, and the title and its shadow are drawn with anchor 3. The anchor decoding in Gcanvas and G reads 1 as horizontal centre, 2 as vertical centre, 8 as right and 0x20 as bottom. So 3 centres the text on both axes. The value 4 sets none of the bits those functions check, so the icon is simply drawn from its top-left corner. The same kind of literals appear in the other controls and drawing helpers, so I am switching them all to shared named constants rather than adding comments at each call site, because comments drift out of date.

Changing the parameter to an enum would alter the G and Gcanvas signatures, and the bit tests there would have to be rewritten. Plain int constants keep everything compatible. The one thing that must hold is that def.L and def.CENTER evaluate to the same values as before, which is probably 4 and 1|2. A test should check those values, or check that button titles and icons land at the same positions as they do today.